When EnvironmentUtil.loadEnvironmentName is called from several threads at once, one call can see another call's display flag. It may then show or hide the environment name wrongly. Each call should base its decision only on the JSON it was given.

Right now loadEnvironmentName resets the shared field dispalyEnvironmentName to false and calls readEnvironmentNameFromSetting, which probably sets that field to true when the setting turns display on. It then checks the field to decide whether to return ENVIRONMENT_NAME_EMPTY. The field belongs to the instance, so two concurrent calls can interleave. One call's reset, or another call's setting of the flag to true, can land between this call's parse and its check. The result is a wrong empty return, or a name shown when display is off.

I want the reset, the read of the settings, and a capture of the flag into a local to happen together under synchronized (this). After that, the method checks only the local. Passing the flag back from readEnvironmentNameFromSetting would be cleaner, but its contract and any other callers still need a look, so I leave its signature alone. Anything else in the class that reads or writes dispalyEnvironmentName probably also needs to hold the same lock. A test should run many concurrent calls that mix display-on and display-off JSON and assert that each result matches its own input.